Across the Android client, many local variables and parameters have vague names such as `a`, `s`, `strings`, `data` and `item`. In the terms list adapter, the constructor takes `Activity a`, and the row item is declared and assigned in two separate steps. This makes the code harder to read. The names should say what each value holds, with behaviour unchanged.

In `TermsAdapter` the constructor parameter is named `a` and copied into the `activity` field. A later line, which gets the inflater, already calls `activity.getSystemService`. Once I rename the parameter to `activity`, that call resolves to the parameter instead of the field. Both hold the same object, so this makes no difference, but I have to assign through `this.activity` or the field stays unset. In `getView`, `LegalTerm item` is declared and then assigned on the next line. I merge these into a single `final` declaration. That documents that it never changes, and it lets any anonymous listener created later in the row code capture it if needed.

This is part of a wider naming cleanup that stays purely cosmetic. Other files get the same treatment: `data` becomes `request`, `s` becomes `regId` or `address`, and `feeds` becomes `feed`. The adapter does nothing new, so there is no new behaviour to test. Existing behaviour should hold: a recycled row reuses its ViewHolder, and a fresh row is inflated. Compiling the project and checking that the terms list still renders is enough.